Taking a photo for a note does not work reliably. The camera app is handed a location it may not be allowed to write to, so the picture can come back empty or missing. The photo should be saved somewhere the camera app can write and the editor can read back, so photos attach to notes as expected. The record button and the "recording" hint should also use the app's shared record and recording strings, not note-only copies.

Right now the note editor's constructor puts all its scratch files in `getCacheDir()`: the voice take, the voice file and `photoFile` ("note_photo.jpg"). The voice files are only touched by our own `MediaRecorder`, so the cache dir suits them. The photo is different. An external camera app writes it through a content URI, and the FileProvider probably exposes only the external-files Pictures folder, not the internal cache. So the camera can't write the file, or the URI can't even be built for that path. I'll move only `photoFile` to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keep the file name. I'll add a short comment explaining why this one file lives elsewhere. I prefer this to widening the provider paths to cover the cache dir, because it keeps what we expose to other apps small.

One edge case: `getExternalFilesDir` can return null when external storage is unavailable. Then the `File` constructor gives a bare relative path. I still need to look at how the capture code copes with that. The provider's path config also still needs a look, to confirm it names that folder.

Separately, the recording UI uses `R.string.note_record` and `R.string.note_recording`. These are probably duplicates of general `record` and `recording` strings. I'll switch the reset, start and stop paths to the shared ones and check whether the old resources can go. A test should build the editor from the forum reply and edit paths, and for a verse. It should check that the camera intent's output URI points at the Pictures file, and that the record button and hint read the shared strings before, during and after a take.